Two comments in the guide screen's activity mention raw numbers in parentheses, "(8)" and "(0)". These are the integer values behind Android's visibility states, and they distract from what the comments explain. The comments should say only what they mean: gone, and visible.

In GuideActivity, the comment above the DeviceUtils.isTv check says the channels button is "gone (8)". The comment above the setNextFocusUpId call says the channels button is chosen when "present and visible (0)". The code around the second one compares against View.VISIBLE by name, so the trailing numbers only repeat integer values. A reader may take them as something to check by hand. Changing the code to compare against raw integers would go the wrong way.

I will strip the parenthesised numbers and keep the rest of each sentence as it is, so the focus-order explanation still reads correctly. Up from the guide goes to tabGuide if it exists. If not, it goes to channelsBtn when that button is present and visible, and to moviesBtn otherwise. Behaviour does not change, so no test has to pin anything down. Other comments in the project may carry the same kind of annotation, which is worth a look but not required here.